On the older comic detail page, a user who opens a comic while signed out, leaves to sign in, and then comes back cannot collect that comic: tapping the collect button does not get the comic into their collection on the server. Once the user has signed in, collecting from that page should work without reopening it.

The flow is this. DetailActivity is opened for comic 2 while signed out, then paused and stopped. The user logs in elsewhere, and the page is restarted and resumed. The collect button, iv_collect, then apparently never reaches the server with the new token. My guess is that the page reads the login state only once, when it is created, and does not refresh it when it resumes. That source still needs a look before I settle on a fix. Whatever the fix is, it has to pick up the session on return, not require a fresh activity.

To pin the behaviour down, I'm adding a Robolectric test to LibraryJobsTest, next to the existing collect tests. It drives an ActivityController through setup, settle, pause and stop, then login via TestServer.login, then restart, resume and settle. It then clicks iv_collect and waits until collected(token) contains 2. The test must use the controller's lifecycle calls and not rebuild the activity, because rebuilding would hide the exact bug. It checks what the server holds for that token, not a toast, so the assertion is about what the user actually ends up owning.